Equations with a sign right after an operator only work when a plain number follows the sign. "2*-3" gives -6, but "2*-x", "2*-sin(x)", "2*-(x+1)" and "x^-y" are not evaluated correctly, because the sign is not applied to the variable, function or bracket that follows it. Writing "2*-x" is natural, and users should not have to rewrite it as "2*(-x)" or "-2*x". With x = 3 and y = 0.5, these expressions should give -6, -2·sin(3), -8 and 3^-0.5. "2*-3" must still give -6.

The first pass over the expression treats a '+' or '-' as the start of a numeric literal whenever the previous character is an operator. The intent is to read "x*-3" as multiplying by the literal -3. But that condition never checks the character after the sign. So in "x*-x" or "2*-sin(x)" the '-' probably opens a literal that holds no number. The literal scanner should claim the sign only when nextc is a digit or '.', checked with isFirstCharNumber, the same test already used for an unsigned literal start. When it does not claim the sign, the sign stays in the text and compileAe has to handle it.

In compileAe the sign shows up in two places. The first is the function-name pieces fcTxt. Piece 0 starts with the atomic equation's own operator, and fcNegative[0] is forced to false by the (lf > 0) guard, so a '-' after '(' marks negation only in later pieces. For "*-sin(V3)" or "*-(…)", stripping the operator leaves "-sin" or "-", and a leading '-' is not a valid function name. I will let piece 0 strip one more +/- sign after the operator and set fcNegative from it. The guard needs a non-empty check, because a bare operator before '(' leaves an empty string.

The second place is the argument ending. Today the code sets argNegative from the first character only when a bracket is open, then strips one operator character, then parses the reference from what follows. For "*-V3" that leaves "-V3", and substring(1) then reads the wrong text. After the operator is stripped, a remaining +/- sign should set argNegative and be stripped too. When a bracket is open, the first character is the sign itself, and stripping it leaves "V3", so the existing "*(-V3)" path is unchanged. I am not changing how the sign is represented downstream. The existing fcNegative and argNegative flags already express negation, so I reuse them instead of adding a new token type.

The comments by both the literal condition and the fcTxt loop need updating to say that a sign after the operator is now handled. A test should evaluate "2*-x", "2*-sin(x)", "2*-(x+1)", "x^-y" and "2*-3" with x = 3 and y = 0.5, and compare each to its exact value within a small tolerance. That covers a variable, a function, a bracket and an exponent, and confirms the numeric case still works.